Tapping a thumbnail in the zoom image screen should jump the pager to that image and move the highlight border onto the tapped thumbnail. Right now the click listener does not match the zoom activity, so this file does not build and the gallery thumbnails cannot drive navigation. It should work again using the standard support library calls.

The click listener checks whether `zoomImage.thumbnails` contains the tapped view. If it does, it sets `viewPager` to that index, resets every thumbnail's background to drawable 2131231838, and gives the tapped one 2131231839. The `ZoomImage` activity keeps its thumbnails in a field named `thumbnailList`, so `thumbnails` no longer resolves. The drawables come from `P.a_2.getDrawable`, a helper whose meaning is unclear. Elsewhere, the activity and the necklace screens load drawables through `ContextCompat.getDrawable`.

I will point every access at `thumbnailList` and switch both drawable lookups to `ContextCompat.getDrawable(zoomImage, ...)`, which means importing `ContextCompat`. I am not adding a compatibility alias field on `ZoomImage`, because the other code is moving to the real names and the activity already highlights its first thumbnail with `ContextCompat`. The raw resource ids stay exactly as they are. The guard keeps taps on views not in the list from doing anything. A test should tap the third thumbnail and check that the pager is on index 2 and that only that thumbnail has the selected background.